When the app launches, it jumps straight to the Welcome screen. There is no brief branded splash while the app gets its state ready. Users should first see a splash showing the Bolga name. After a short pause it should give way to Welcome, and Welcome's buttons should keep opening Activation and TrialActivation just as they do today, with back returning to Welcome. The activity test also needs updating to cover this startup sequence, so that a regression in the first-launch flow gets caught.

Right now MainActivity starts its back stack as WatchActions(Welcome), so Root renders WelcomeScreen straight away. MainActivityTest checks that the stack is exactly List.of(Welcome.INSTANCE) right after setup. Then it clicks each of the three Arabic buttons, checks the pushed route, presses back, and checks it is back on Welcome. I want the initial entry to be Splash. Root gets a Splash branch, and after a delay the splash hands off to Welcome. Alongside that I'm adding a view-model store that is cleared in onDestroy, plus a message state that a LaunchedEffect shows as a toast. Those feed the later verification work, but the test doesn't need to touch them.

The test has to follow the new sequence. First I assert the stack is List.of(Splash.INSTANCE) and that the screen text contains "Bolga". The handoff runs off a delay on the main looper, so I advance it with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) rather than sleeping. Then I call root.settle() so composition catches up before I assert List.of(Welcome.INSTANCE). Two seconds needs to cover the splash delay. If that delay changes, this number has to change with it, so I'll keep them in mind together.

Advancing the looper is a deterministic, virtual-clock approach. The alternatives would be to skip the splash in tests or to start on Welcome when the state is already known. Either would leave the splash path untested. The button loop stays the same. I'm also tidying the fully qualified java.util.List into an import. The test name and doc comment change to describe the Splash-then-Welcome flow.